BluetoothManager has picked up clutter that makes it harder to read and easy to misread. The write path picks its write type with the bare numbers 1 and 2 and needs a comment to explain them. getInstance takes the same class lock twice in a row. One callback spells out java.util.UUID in full. The upgrade listener's progress callback names its argument as a percentage, which probably does not match the value it receives. I want these tidied so the code says what it means. Behaviour must not change: same write types, same single-instance guarantee, same callback signatures.

When writing, the code sets writeType to 1 and falls back to 2 when the characteristic lacks PROPERTY_WRITE_NO_RESPONSE. A comment has to say these are WRITE_TYPE_NO_RESPONSE and WRITE_TYPE_DEFAULT. BluetoothGattCharacteristic is already used for the property check, so I can use its named constants directly and drop the explaining comment. The values are the same ones the comment names, so WriteOptions gets exactly what it got before. In getInstance, the outer synchronized block on BluetoothManager.class already covers the null check and creation. The inner block on the same monitor only re-enters a lock the thread already holds, so it does nothing. I am removing it rather than turning this into double-checked locking with a volatile field. That would change the concurrency design, and this task is only about clarity. The class-lock comment can lose its sentence about re-entry.

In onCharacteristicChanged, the fully qualified java.util.UUID in the signature can be shortened to UUID. I need to confirm java.util.UUID is imported, or add the import, and that no other UUID type clashes. The override signature stays the same.

The progress callback's parameter is named percent. The argument it receives is probably a step index rather than a 0–100 figure, so I will rename it to index. I still need to check what the upgrade code actually passes before settling the name and its Javadoc. In Java, renaming an interface method parameter does not affect implementers or callers, so nothing else has to change. No test needs to change its assertions. The existing write tests should still see no-response writes when the property is present and default writes when it is not. A concurrent getInstance check should still get one instance until release clears it.